The screens that bind the shared toolbar import ToolbarBinding under the opaque alias y_2, so calls like y_2.b(toolbarView) hide which binding is meant. Readers and searches for the binding miss these uses. The screens should refer to it by its real name.

Today DashboardScreen imports app.ui.binding.ToolbarBinding under the alias y_2. It looks up the firstView child, falling back to missingView if it is absent, and passes it to y_2.b. The alias does nothing except obscure the type. Anyone grepping for ToolbarBinding will not find this call site. The same pattern repeats in many other screens: EeusIneligibleScreen, QRScreen, ProfileLanguageScreen, ViewChildAccountScreen and more. So the fix is a plain rename across all of them, not a wrapper or helper.

I drop the "as y_2" on the import and call ToolbarBinding.b directly. I leave the method name b alone, since renaming it would touch the binding class itself, which is a separate job. Behaviour stays the same: the same view goes to the same static method, and the missing-view handling is untouched. I need to check that no screen has another import already using the simple name ToolbarBinding. I also need to check that no stray y_2 references are left. A successful compile confirms both, and existing screen tests should pass unchanged.